The BMApi field that holds the download progress timer is called pluginHelper. That name says nothing about what the field holds, which is a DownloadTimerTask, and it misleads anyone reading the init, speed-handler or download-complete code. It should be renamed to describe the timer, with behaviour left unchanged.

Today PluginInitCallback builds a new DownloadTimerTask from api.speedHandler and stores it in BMApi.pluginHelper. It then schedules the task's timer every 1000 ms after a 1000 ms delay. BMApi's handler cancels that same field once httpAndDownloadApkTime equals maxHttpAndDownloadApkTime. DownloadCallback stops it, after a null check, when the download finishes. The name pluginHelper points to a plugin utility rather than a timer, so the three sites read as if they touched unrelated objects. I am renaming the field to downloadTimerTask instead of adding a comment, because a comment would not follow the field into the places that use it.

Because the field is public, every reference has to move in the same step. That covers the assignment and read in PluginInitCallback, the cancel() in BMApi's handler and the null check and stop() in DownloadCallback. Any other files that touch it still need a look. While in BMApi I am also tidying unclear local names: name1, ex2 and xk. The ordering and null handling stay as they are. A test should confirm that the timer starts on init, is cancelled at the max count and is stopped on download completion, just as before.